The cache-size calculation in MediaCacheProvider keeps the available memory, converted to bytes, in a local named `f`. That name says nothing about the value, so the threshold check and the 10% sizing are hard to read and check against the worked example. The local should be given a meaningful name, with the behaviour left exactly as it is.

The method takes availableMemoryMb and multiplies it by 1048576 to get bytes, holding the result as a float in `f`. If that float is above 1.0737418E9f, it returns the 268435456-byte cap. Otherwise it returns a tenth of the byte count, cast to long. The comment above already walks through 500 MB and 2000 MB in terms of bytes. Calling the variable `f` forces a reader to work out the unit before they can match the code to that example. I'll name it availableMemoryBytes and leave the int multiplication, the float cast, the strict comparison and the 0.1f factor exactly as they are. That keeps any overflow or rounding behaviour unchanged.

This fits a wider naming cleanup. Other places are getting descriptive parameter and local names and named constants too, such as Color.TRANSPARENT and Build.VERSION_CODES.M. Nothing outside this method refers to the local, so no other code needs to change. If a test exists or gets added, it should pin down the two worked cases: 500 MB gives about 52428800, and 2000 MB gives 268435456. That way the rename is shown to keep the same results.